The subtitle selector popup in the video player sometimes shows the Chinese or English subtitle option greyed out, unclickable, hidden or with the wrong label, even when that subtitle is available for the current video. Each available language should always appear as a normal, selectable option with its proper title.

The popup is a reused PopupWindow. When it refreshes, it resets heightOffset and, for each of chiEnabled and engEnabled, adds to the height and sets the checked state from StudyPrefHelper. When a language is available, nothing puts its row back into a usable state. So if an earlier refresh (probably in the code path for an unavailable language) disabled the checkbox, made the container unclickable, hid it or changed the title, the row stays that way after the language becomes available again.

My fix is to restore the row at the start of each enabled branch. I enable the checkbox, make the container clickable and VISIBLE, and set the title to R.string.player_video_subtitle_zh or R.string.player_video_subtitle_en. I still need to check what the disabled branches change, so that the reset covers every property they touch. A test should show the popup once with a language unavailable, then again with it available, and check that the row is visible, clickable and correctly titled.